Director commands in the live room misbehave. A kick ("您被导播踢出房间") only rotates the screen back to portrait when the phone is held sideways, so the viewer stays in the room. The dialog whose confirm button should close the room has the same problem. A gag command with no minutes, or a viewer-count update with no number, can crash the room. A batch with several messages for this room is also handled more than once. Kicks and the closing dialog should always leave the room, and malformed commands should be ignored.

The overridden finish() does not always leave. When the emoji panel (LiveCommentFragment.laySmile) is open it only hides it, and in landscape it only calls setRequestedOrientation with portrait. The real exit happens in one inner branch: it sends "&3&&", reports the end of viewing through postPlayCourseRecorder(2, "") when uploadProgressSuccess and liveId > 0, then calls stopPush() and super.finish(). The kick handler (case 32) and the dialog's confirm button both call finish(). So a kicked viewer in landscape only gets a rotation, and the outer condition may block the exit in other states too, probably when the screen is locked.

I will move that exit sequence into its own private method. The back-button path in finish() will call it, and so will the kick and the dialog. I could add a "forced" flag to finish() or set the orientation first and then call it. A flag would tangle the back-button logic, and rotating first still leaves the panel check in the way. One method that always leaves keeps the user-driven back handling separate from the exits the server orders.

The command parser reads parseStr[2] blindly. Java's split drops trailing empty strings, so "1001&13&" probably splits into two elements and case 13 throws. Case 31 calls TextUtils.isEmpty(parseStr[2]) and fails the same way. For case 13 I will treat a missing field as an empty string, so the existing length check skips the timed gag. For case 31 a missing field falls back to "0". The existing rule that never lowers the count below what tvCount shows then keeps the current number.

Two smaller fixes go in as well. The new-message listener calls parseIMInfo(list.size()) once for every message in the batch that belongs to this room. Since it is given the batch size, one call per batch is probably enough, so I stop after the first match. startTimer() only creates a Timer when none exists, and calling it again may stack a second task on the old one. I will call stopTimer() first. I still need to confirm that stopTimer() cancels the timer and sets it to null, so a fresh one gets created.

The test should send "1001&13&" after a normal gag and lift, and check that tvPublish stays enabled with no crash. It should send "&31&" after "&31&300" and check that the count stays "300". Finally it should rotate the activity to landscape before sending "1001&32&&", then check the toast text and that the activity is finishing.